The app's networking layer is being consolidated. Callers reach the HTTP service, the callback base class and the image-URL helper under several inconsistent names: `imageUrl`, `getFullUrl`, `resolveImageUrl`, `toFullUrl`, and a finish hook named differently in each place. The club-verification record callback still uses the old client and callback types. It should move to the unified API configuration and base callback so the legacy entry points can go away and every screen resolves image paths the same way.

Today `VerifyClubRecordCallback` extends `HttpCallback<ApplyClubRecordBean>`. When a record arrives it stores the front picture path in `activity.frontImagePath` and the license picture in `activity.backImagePath`. For each path that is not blank, it has Glide load `ApiClient.imageUrl(...)` into `userIdView` or `userIdView2` respectively. The other screens are moving to `ApiConfig.apiService`, `ApiConfig.resolveUrl` and `BaseCallback` with a single `onFinished` hook. This class has to follow, or it keeps the old `ApiClient`/`HttpCallback` pair alive just for itself.

The change is mechanical. I swap the imports, change the superclass to `BaseCallback<ApplyClubRecordBean>`, and route both Glide loads through `ApiConfig.resolveUrl`. The blank checks and the null-`datas` early exit stay as they are, so an empty path still leaves its view untouched.

This class overrides only `onSuccess`. That means no finish-hook rename is needed here, though I should confirm `BaseCallback` keeps the same `onSuccess(HttpResult)` signature. I also need to check that `resolveUrl` handles relative and already-absolute paths the way `imageUrl` did.

A test should check three things. A relative picUrl resolves to the same full URL as before. A blank path triggers no load. A null `datas` leaves the screen unchanged.